BaseActivity, and the title activity beside it, talk to the LoadSir load page and to the StatusLayoutManager status layouts through short, unclear names: types `b_2`, `c_2`, `d_2`, `d_2.a_2` and methods `a()`, `b()`, `c()`. These probably do not match the libraries' public API, so the code is hard to read and likely does not build against the real libraries. I want both activities to use the libraries' documented class and method names. The loading page, reload and network-error behaviour must stay exactly as it is today, so that subclasses and request callbacks keep working.

Today BaseActivity keeps a `loadService` of type `b_2` and exposes it through `getLoadService` and `setLoadService`. `initLoadingPage` registers the activity with `c_2.b().a(this, listener)` and returns `loadService.b()` as the `LoadLayout`. The reload listener checks whether `loadService.a()` equals `AppOnLoadingPage.class`. If it does, the tap is ignored. If not, it calls `loadService.a(AppOnLoadingPage.class)` and then `reloadInfo()`. `setNetStatus` builds a `d_2.a_2` on the given view, calls `c`, `a` and `b` twice each with `R.layout.app_network_error`, and stores `builder.a()` in `mStatusLayoutManager`. None of these names says what it does, and the callers would break as soon as the real library types are on the classpath.

I work out the mapping from how each call is used, not from the letters alone.
- `c_2.b()` hands back the shared instance that `register(target, listener)` is called on, so it becomes `LoadSir.getDefault().register(...)`.
- `loadService.a()` with no argument is compared against a callback class, so it is `getCurrentCallback()`.
- `a(Class)` switches the page, so it is `showCallback`.
- `b()` returns the wrapping layout, so it is `getLoadLayout()`.
- On the status builder, `c`, `a` and `b` become `setLoadingLayout`, `setEmptyLayout` and `setErrorLayout`, and the final `a()` becomes `build()`.

Because every setter receives the same network-error layout, a wrong pairing among the three setters cannot change the result, which lowers the risk there. I keep the duplicated setter calls as they are. The existing comment already says later calls replace earlier ones, and deduplicating is a separate cleanup. I could wrap the library behind a small adapter of our own, but that adds a layer for no gain when the public names are clear enough on their own.

The same replacement is needed in AppBaseTitleActivity, whose `initLoadingPage`, field and getter follow the identical pattern. The return type of `getLoadService` changes from `b_2` to `LoadService`, so every caller that stores or passes that value needs a look. The request callback that accepts a `LoadService` should now line up with what the activities return. `AppOnLoadingPage` must exist as a LoadSir `Callback`, since the reload check compares against it. `LoadSir.getDefault()` only works if the default instance has been configured with our callbacks somewhere, probably at application start, and that still needs checking.

There is one edge case I want to confirm in the library rather than assume. If no callback has been shown yet, `getCurrentCallback()` might return null. The `equals` call on it would then fail on the first reload tap. The current code has the same exposure through `a()`, so renaming neither adds nor removes it, but it is worth knowing.

A test should pin down three things.
- A reload tap while `AppOnLoadingPage` is current does nothing: no page switch and no `reloadInfo` call.
- A tap from any other page shows `AppOnLoadingPage` and calls `reloadInfo` exactly once.
- `initLoadingPage` returns the registered service's layout, and `setNetStatus` yields a non-null `mStatusLayoutManager` whose loading, empty and error states all use the network-error layout.